Pasting a cloned element into a different XML file fails. The element still belongs to the document it was copied from, so appending it, or having it replace an existing child, raises a wrong-document error. Both operations should accept elements made in another document.

In XmlUtils, addChildElement appends the child to the parent, or to the model's document when the parent is null. The replace path further down calls parent.replaceChild(child, existing). Neither checks which document owns the child. DOM refuses to insert a node whose owner document differs from the target's, so a clone taken from one file and pasted into another fails on both paths. I want one small helper that finds the target's document and calls adoptNode when the owners differ. When the target is the Document itself, as with a null parent, getOwnerDocument returns null, so the helper has to test for that case first. The same-document case should stay a no-op.

Doing the adoption inside XmlUtils means no caller has to remember it. I considered importNode as well. It makes a copy, though, and callers probably hold a reference to the child they passed in. adoptNode moves that same node, so their reference stays valid. A test should paste an element from another document both as a new child and as the replacement for an existing one, and confirm it lands in the target.